The link-action model in app.connectivity has been reshaped, and the class that builds link actions no longer fits it. The old browser-style result, the "unavailable" result and the deep-link pattern enum are gone, and some helpers it calls have moved or been renamed: AppUtils, the web-view intent builder in UtilHelper, and the payment platform lookup on cached params. The builder must compile against the new model and keep behaving exactly as before. Every kind of link should still open the same screen, and missing ids or URLs should still show the same error message.

LinkActionCreator turns a resolved link into a LinkAction. For the Belva Vex link it opens the room when the cached profile has any answers and the splash screen otherwise. A URL link becomes an ACTION_VIEW intent. A null URL, a null partner id, a null Fenla Lix id or a null test id gives an error action carrying R.string.error_link_url_is_empty. The payment, web-view and Fenla Lix top links build their own intents. Every successful branch wraps an Intent together with the link in LinkActionBrowser, every missing-value branch returns LinkActionUnavailable, and the Fenne Van link takes a LinkPattern.

The sealed LinkAction hierarchy now has LinkActionIntent(type, intent) and LinkActionError(message) where LinkActionBrowser and LinkActionUnavailable used to be. The app deep-link enum is now LinkKind, which implements LinkTypeBase. LinkResolver and DeepLinkRouter already use these names, so this class is one of the places left behind. AppUtils also moves from app.intents to app.tasks, and its room intent builder is now called createIntent. UtilHelper's web-view builder is now webViewIntent. The cached params object no longer has a nullable payment with a platform. The platform is now read as paymentStatus.paymentType.

I only want to rename and point the code at the new API. The shapes line up one to one: LinkActionIntent takes the same (link, intent) pair and LinkActionError takes the same single message. That keeps the change small and the branch logic untouched. I could use the occasion to tidy the class, for example by giving the repeated null-id error one helper, but that mixes cleanup into a type migration and makes any change in behaviour harder to spot. I'll leave the structure as it is. LinkActionFailed keeps its name. Its new declaration takes a type and a message, so I still need to check that the call in createFenlaLixLink passes exactly those.

The payment lookup needs care. Before, platform stayed null when there were no cached params or when payment was null, and null led to the web view. Now the expression reads paymentStatus.paymentType directly. I need to confirm whether paymentStatus can be absent and whether paymentType is nullable. If the new model always supplies a value, the "no payment info goes to the web view" path may no longer be reachable. The comment above it would then be wrong. Either way, the Android-or-free check that follows must still compare against PaymentPlatform values. Several comments in this file still say "Unavailable", and LinkResolver's comment still says "LinkPattern entries". These probably deserve a wording update so they match the new names.

Other callers have to move as well. Anything that pattern-matches on LinkActionBrowser or LinkActionUnavailable needs the new names. So does anything that passes a LinkPattern into createFenneVanLink, or that imports AppUtils from the old package. The router already switched; the remaining call sites still need a search.

A test should fix the contract in place. A null URL must give LinkActionError with the empty-URL string, while an empty string must still give LinkActionIntent with ACTION_VIEW. createFenneVanLink with an id must put a UserId extra under the "UserId" key, and without one it must return the error. createBelvaVexLink must choose the room intent when the answer count is above zero and BelvaVexSplashActivity at zero. createMonthlyPaymentLink must still fall back to the web-view intent when no cached params exist.